When a user publishes a post with a location, the coordinate string attached to it comes out wrong on phones set to languages like German or French. Those locales use a comma as the decimal separator, so "113.26,23.13" becomes something like "113,26,23,13", and the longitude/latitude pair can't be parsed. The coordinate should always use a dot as the decimal point, whatever the device language.

In PublishUserNowFragment, `coordinate` is built in two places: the location callback and the map marker selection handler. Both call String.format("%.2f", ...) on longitude and latitude and join the two with a comma. That overload uses the device's default locale. Under a comma-decimal locale each number formats with a comma, and the result mixes up with the separator between the axes. The comment next to the first site already promises "113.26,23.13", so the intent is clearly a dot-decimal, two-place format. The fix is to pass Locale.US explicitly to each of the four format calls and add the java.util.Locale import.

I could switch to DecimalFormat or BigDecimal rounding instead. But that changes rounding behaviour for no gain, and an explicit locale keeps the code almost identical. Locale.ROOT would work too; Locale.US is the more common choice for this on Android. Negative coordinates still format with a leading minus, which is fine. A test should set the default locale to something like Locale.GERMANY, feed 113.2644 and 23.1291, and assert that the result is exactly "113.26,23.13". It would be worth searching the rest of the project for other locale-sensitive String.format calls whose output goes to a server, but this change only covers these two sites.